The debug-build drawer test in OldPhoneAppTest sometimes kills the whole test JVM instead of passing or failing. Once it marks the app debuggable, a leaked database object left over from an earlier test can end the process. The test should run reliably, whatever runs before it.

The test aDebugBuildsDrawerOpensTheDebugSettingsWhichResetTheDatabase sets FLAG_DEBUGGABLE on the shadowed package info and rebuilds NewsTabbedActivity. A debuggable build installs a StrictMode policy that ends the process when a leaked database object is finalized. Under Robolectric that process is the shared test JVM. Earlier tests in the same JVM probably leave unclosed cursors from their app instances. If the garbage collector finalizes one after the policy is set, the run dies, and whether it does depends on GC timing and test order.

I could find and close every leaked cursor in the earlier tests, but that is spread across tests and easy to regress. Instead I force those leftovers to be finalized before the flag is set, by calling System.gc() and System.runFinalization() a couple of times, because one pass may not collect everything that becomes unreachable. A comment records why. The test's assertions stay the same. What matters is that it no longer aborts when it runs after other tests.